DateUtil has several methods that assemble strings describing times and differences, such as "getTimeDefence: …" and "day =…", and then never use them. They look like leftover debug logging. They add noise and a little wasted work on every call. The same pattern shows up in other classes. Clean them up so the code says only what it does, and keep behaviour unchanged.

The conversion helper near line 149 computes part1, part2 and second, then joins them into a string tt that nothing reads. It returns part2. logTimeDifference builds logTime from startTime and endTime before formatting the two dates. Inside its try block it also builds tt0 through tt4 from day, hour, min and s. None of these strings is logged, returned or passed anywhere, so they are dead stores that probably remain from logging calls taken out earlier. I could route them through a real logger, but nothing consumes them and the same cleanup is going into LogRequestCallback, HorizontalProgressView, BubbleProgressView, ContractApi and HdDownloader. Deleting them keeps this consistent.

Only the string concatenations go. The arithmetic for day, hour, min and s stays, and so do part1, second and the SimpleDateFormat and parse work. That keeps the flow and the ParseException handling the same, even though some of those values now go unused as well. Whether to drop them is a separate question. A test should pin down that the helper still returns totalSeconds/60 and that logTimeDifference still runs without throwing for valid inputs.